The settings screen still draws its cards, bottom sheets, scaffold and top bar with the old MivaLor widgets from app.ui2. The other screens are moving to the ActiveArmor component set, so settings now looks and behaves differently from its neighbours and keeps the old widget set alive. Move the settings screen onto the ActiveArmor card, modal bottom sheet, scaffold and top app bar, with Dimens from the same place. Switch its text colours, weights and styles to the accessors the migrated screens use. Layout, test tags and dismiss behaviour must not change.

Right now this file builds every settings surface from app.ui2. AlertNotificationCard, SecuritySettingsCards and DataSettingsCards each wrap a padded Column in MivaLorCard. SettingsScreen puts its content in AppBarWithOptionalSpacer with an AppTopBar whose back IconButton calls navigate(MasterPasswordAction.BACK). MasterKeyLoginDialogHost and PendingDialogHost both open a MivaLorModalBottomSheet that reports onVisibilityChanged(false) on dismiss. Text in SettingsItem and the screen title uses Material names such as onSurface, onBackground, FontWeight.SemiBold, bodyLarge, bodyMedium and headlineSmall.

The reason for the change is consistency, not a bug. Sibling screens such as the explore card, the skip-setup sheet and the quick survey are moving to ActiveArmorBaseCard, ActiveArmorModalBottomSheet and a newer scaffold, and they now read theme values through short accessors like colorScheme.o(), typography.b() and typography.d(). Until settings follows, it depends on the old set and may pick up different surface styling than the rest of the app.

The plan is to swap one for one. MivaLorCard becomes ActiveArmorBaseCard, MivaLorModalBottomSheet becomes ActiveArmorModalBottomSheet, AppBarWithOptionalSpacer becomes ActiveArmorScaffold and AppTopBar becomes ActiveArmorTopAppBar, all imported from components together with Dimens. I keep the call sites identical: same modifiers, testTag, onDismissRequest lambdas, fillMaxWidth(0.7f) on the login sheet, and topBar slot. That way each new component has to accept the parameters the old one took, and any mismatch fails at compile time instead of showing up as a layout change. I could wrap the old widgets or alias them, but that keeps app.ui2 alive, which is the thing I am trying to remove. SwitchButton stays on app.ui2 for now because I am not aware of an ActiveArmor replacement for it, so that one import remains.

For the text, I copy the accessors the migrated files use. onSurface becomes colorScheme.o() and onBackground on the navigate icon tint becomes colorScheme.l(). FontWeight.SemiBold becomes FontWeight.l, bodyLarge becomes b(), bodyMedium becomes d() and headlineSmall becomes h(). What these names mean is unclear to me, so I match them against how the other screens already use them rather than guess. The screen title keeps colorScheme.onBackground for its colour, because I am only switching its weight and style. I also drop the unused semantics contentDescription import.

Other files need the same work, and a few details need checking. The other screens import these components from designsystem, while this file imports them from components, so I need to confirm ActiveArmorBaseCard, ActiveArmorModalBottomSheet, ActiveArmorScaffold, ActiveArmorTopAppBar and Dimens really exist there with matching signatures. I also need to check that Dimens.Dp24 and Dp16 still resolve from the new Dimens. The rule in SettingsItem must keep working: a subtitleRes left at R.string.empty adds no subtitle Text at all.

Tests should pin down what users and UI tests rely on. SettingsScreenScreenTitle and each SettingsItem's Title, Subtitle and NavigateIcon tags should still be found. No Subtitle node should appear when the default empty subtitle is used. The MasterKeyLoginDialog tag should still appear. Dismissing either sheet should still call onVisibilityChanged(false). Screenshot tests of the three cards are worth updating so any padding or colour drift from the new components is visible.